Select fields in form messages hold their options under wrong types. The option name/label pairs are typed as unrelated classes such as ApiParticipant or OptionDto. Select answers and message fields should carry real option objects with name and label, and decode and encode them consistently.

In SelectSerializer's deserialize, the "select" element at index 4 goes into a List<OptionDto>? and is cast unchecked to List<OptionDto>. The option serializer it pairs with, MessageFieldOptionDtoSerializer, currently yields ApiParticipant, and MessageFieldDto types its options and select lists as List<ApiParticipant>. The element types disagree with what the serializers actually produce. Because the cast is unchecked, the mismatch is likely to surface only later, as a ClassCastException where the list is read. Option data gets its own small type with name and label. Select declares its select list as List<MessageFieldOptionDto>, and its childSerializers use ListSerializer(MessageFieldOptionDtoSerializer).

In this serializer I change the local and the cast to List<MessageFieldOptionDto>. serializers[4] comes from that childSerializers array, so the cast is unchecked but now agrees with the list's real type. Other misnamed element types, such as SerializerHolder and Client, get the same treatment elsewhere. A test should decode a select payload with a list of name/label objects and check that the elements are MessageFieldOptionDto. It should also check the round trip through serialize, and that a missing "label" still throws the missing-field error.